On the collected-words screen, tapping a word to hear it in the longer tab and then switching to a much shorter tab leaves playback broken: tapping a word in the short list no longer reads it out reliably. Words should play correctly after any tab switch, whatever row was last played in the previous list. Other word lists that shrink (search, reloads) should behave the same way.

The collect list's adapter is reused across the three tabs, and its data is swapped as the title tabs are clicked (76, 3 and 73 items). My guess is that it keeps some state for the row last played, probably a position, and that this state survives the swap. When the new list is shorter, that stale position points past the end, so the next play or the reset of the old row's icon probably fails before the tapped word is spoken. The starred-words reload and the dictionary search shrink their lists in the same way, so the fix most likely belongs in the shared adapter or playback path. Clearing state only in this activity's tab handler would leave those screens broken.

The test should play row 5 in the 76-word tab, switch to the 3-word tab, play row 0, and check that the last text spoken is that row's word_name. The later VIP-row check counts every spoken text from the start of the test, so with these two extra plays its expected count goes from 1 to 3.